The custom view classes in the app still put explicit (TextView) and (ImageView) casts on findViewById results. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove the redundant casts across the view code without changing behaviour.

In LargeTourValueItem's constructor, the element layout is inflated into mRootview. Then tvLargeDigits, tvSmallDigits, tvUnit and ivSymbol are each looked up with findViewById and cast to TextView or ImageView by hand. With the generic findViewById signature, the compiler infers the return type from the field being assigned. That makes each cast pure noise, and the IDE flags them as redundant. Dropping them leaves the assignment targets and resource ids as they are, so runtime behaviour should be identical. A wrong id type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same pattern appears in TourValueItem, the side-menu and image-grid adapters, DriveModeStatsElement, HorizontalPercentageStatsElement and both settings toggles, so I am cleaning those up together. This depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is really needed. The existing screens inflating these views should render exactly as before.